In the artist home screen activity, the private helper that swaps the two production panels is called `flipit1`. The name has a stray numeric suffix and suggests there is another variant, but it is the only flip helper in the class. This confuses anyone reading the catalogue button handlers or the setup comments. The helper should carry a plain descriptive name, and every call site and comment that mentions it should match. Behaviour must stay exactly the same.

Today `flipit1` takes two views, works out which one is visible at the start of the animation, and swaps them while fading the matching icons. It is called from the click handler for both `shiying_production_mulu` and `shiying_production_mulu1`, each time with `shiying_production_relative` and `shiying_production_relative1`. Two comments refer to it by name. One is in setup, where `shiying_production_view` starts at alpha 0. The other is in the first catalogue case, which explains that the visibility check right after the call still sees the state from before the flip.

The "1" suffix carries no meaning, so I'll rename the method to `flip`. I could add a second method under the new name that forwards to the old one, but that only adds noise. The method is private, so nothing outside this class can depend on its name, and a straight rename is enough. The parameters and body stay as they are.

The two call sites, the declaration and both comments all need to change together so that nothing still points at the old name. After the edit I still need to search the class for any other use of `flipit1`. Because nothing here changes behaviour, a test would only need to confirm what already holds. Tapping either catalogue button still swaps the panels. The counter is still read from `mLayoutManager1` when `shiying_production_relative` was visible before the tap. A compile that succeeds is the main check.